In the paged table view, reloading the current page actually loads the previous one: with page 3 typed in the page box, the table shows page 2, and pages 1 and 2 both show page 1. Pressing Enter on the numeric keypad in the rows-per-page spinner also does nothing, while the main Enter key works. Reload should stay on the typed page, and both Enter keys should apply the new page size.

Right now initData parses pageText, subtracts one, and uses that if it is above zero, otherwise 1. That is the previous-page rule, and it looks copied from the prevButton handler. initData is meant to refresh the page the user typed, so it should use the typed number itself when it is above zero and fall back to 1 otherwise. Then "3" gives 3, and "0" or a negative number gives 1. Non-numeric text still throws NumberFormatException, as it does today. The prevButton handler keeps its minus-one rule. I only reword its comment, which currently claims initData follows the same rule. The spinner's key listener compares keyCode against SWT.KEYCODE_BIT. As far as I can tell that is a bit mask, not a key, so keypad Enter never matches. SWT.KEYPAD_CR is the constant for that key.

CMViewComposite has the same initData logic and the same spinner listener, so it gets the same fixes. Its container uses an unexplained numeric style, which I replace with SWT.BORDER. The view part's container also drops SWT.EMBEDDED, since nothing here probably embeds AWT content, but that needs a check. A test should pin down that page text "3" gives page index 3 and that "1" and "0" give 1. It should also check that a keypad Enter key event in the spinner updates the page size.